Showing one dialog over another behaves backwards. A forced show keeps the earlier dialog queued underneath, while a plain show is the one that should do that. A forced show should replace whatever is up, so that pressing back afterwards leaves no dialog. Callers and tests that rely on the current meaning need to follow, so stacked sheets and replacing sheets each behave as their callers expect.

Right now the AddItemActivityTest case passes `true` as the second argument to `showDialog` for the `ConfirmableAction` and expects the pin dialog to survive underneath. It expects back to bring the pin back and a second back to clear everything. That encodes the inverted meaning. I want the flag to mean "force", which replaces the current dialog. A non-forced show should stack and keep the previous one. `DetailsItem` passes its `stacked` value straight through, so it has to pass `!stacked`. `BottomSheet`'s `show` currently calls `tryDismiss` on the manager instead of `showDialog`, which dismisses rather than shows, and needs correcting too. I'd rather fix the flag's meaning than flip each caller's intent, because the name only fits the replacing behaviour. The `DialogManager` internals probably still need a look to confirm that a forced show really drops the queued dialog.

The test should pin down both paths in order. First, a non-forced show followed by back returns the pin dialog, with content still in the root. Then a forced show makes the new dialog current, and back leaves `currentDialog()` null. `request.accepted` stays null, so the pin's request is never accepted when it is dropped. Because the confirm dialog is built twice, I'll move its construction into a small helper.